The HTTP context integer property still fetches its WDContexteHTTP through the old AppContextHolder in runtime.context, which the codebase is moving away from. Both reading and writing the value should resolve the HTTP context through the shared context registry, like the rest of the app.

Right now HttpContextIntProperty's getValeur and setValeur each call AppContextHolder.contextOf(WDContexteHTTP.class). getValeur then wraps contexte.b() in a new WDEntier4, and setValeur passes the int to contexte.a(v). Across the project, imports of the various AppContextHolder packages are being retired, and the classes I'm touching alongside this one move to AppRuntime.getContexte(). For a typed lookup like this one, though, app.context.ContextRegistry already exists. ProjectManager imports it together with RegistryEntry. So I'll use ContextRegistry.findInstance(WDContexteHTTP.class, true) and leave the rest of each method as it is.

I'm passing true as the second argument. I'm assuming it means the instance gets created or required if missing, which would match contextOf, but I still need to check what the flag actually does. If findInstance can return null, both methods would throw when they dereference contexte. A test should set the value through setValeur, read it back through getValeur, and confirm both paths reach the same registry instance.